The episode server list (the episode's links and which tab is shown) is still passed around as a generic detail state, with its tab as a detail content type. The lambda that renders ContentSections.DetailSection should take a state that names the alternate-link selection it really carries. Right now that meaning is hidden behind the detail naming.

Today, case 1 of ComposeLambda casts this.handler to DetailState and passes it to ContentSections.DetailSection along with the modifier and source callback. AnimatedContentRenderer has the same pattern: it casts its target to DetailState for non-zero kinds and switches on DetailContentType's ordinal to choose ContextAwareBlock or ContextAwareCard. The object behind these casts describes an episode's server links and the selected tab, so I'm moving it to an alternate-links state that holds an EpisodeInfo and an AltLinkType. Renaming types in place would leave the detail naming where it misleads, and adding a wrapper would only add another layer. So the casts change to the new type.

A wrong cast fails at runtime, not at compile time. That means DetailSection, UiHelpers, and whatever builds this lambda's handler all have to be switched to AltLinkSelectionState together, and I still need to check each of them. A test should render DetailSection with an AltLinkSelectionState and confirm that AltLinkType ordinals 0 and 1 still select the block and card respectively.